The back-key handlers across the game's windows compare the incoming key code against a bare literal 4. Readers have to know, or rely on scattered comments, that 4 means Android's back key. Make these checks say plainly that they react to the back key, with unchanged behavior.

In the medicine purchase window, 购买药品$按下某键 reads the continue-dispatch flag. If keyCode equals 4, it sends a decoded command plus 主.ID, then writes the flag back unchanged. The same magic 4 appears in many sibling window handlers, such as the login, pawnshop, auction and station windows. Some of them carry comments explaining that 4 is the back key. I'd rather the code say that itself, using Android's KeyEvent.KEYCODE_BACK constant. That constant is 4, so behavior is identical. I'm not introducing a local constant or helper, because the platform already names this value and each handler only compares it once.

In this file I import android.view.KeyEvent and swap the literal. I'll do the same in each window class that has this back-key check, so they stay consistent. Comments that explain "4 is back" become redundant and could be trimmed later. Nothing new needs testing beyond the existing behavior: pressing back still sends the same message, and other keys still do nothing.